When the sync service goes idle, it should release its wake lock and Wi-Fi lock and leave the foreground. Today that idle-stop kind (14) is not available in the built runnable: it throws IllegalStateException. The only copy sits in the pending file and refers to names the service does not have. Sync work can therefore keep the device awake after it is done. The lock-release kind should work in the built code, and only one copy should remain.

The kind 14 branch in this file casts primary to SyncService and synchronizes on service.stateLock. It returns early if lockCount is positive. Otherwise it takes wakeLock and wifiLock, nulls both fields under the monitor, launches a ReleaseLocksJob on Dispatchers.IO through DefaultProvider.INSTANCE, and calls ForegroundNotificationHelper.stopForegroundSafely. The service's monitor is actually lockMonitor, so this branch cannot build as written. It also computes an unused defaultDispatcher. I am moving the branch into the built IdleStopRunnable and deleting it here, along with the SyncService import that only it used.

In the built version I synchronize on lockMonitor and release the locks in a GlobalScope.launch on Dispatchers.IO that calls the ComposeHelpers4 release helpers. I prefer that to keeping the ReleaseLocksJob form, because those helpers log failures rather than throw. I keep the existing behaviour. A positive lockCount leaves locks and foreground state alone. Nulling the fields under the monitor means only one run releases a given lock. The helpers probably skip a null lock, which is worth confirming. The built class doc must now list kind 14, and SyncService needs releaseLocksRunnable built with kind 14. A test should pin down three things: with lockCount above zero nothing changes; at zero both fields are cleared, each lock is released once, and stopForegroundSafely is called; a second run does not release again.